Three static fields in CarNavigationState have names that do not match what they hold. The RouteState field is called carCallback, the SpeedInfo field is called session, and the SearchResults field is called notifier. Anyone reading the dispatchers, the controller or the screen factory has to look up the type to know what they are dealing with. The field named session is easy to mix up with the controller's own session handle. The fields should be renamed after their contents, and behaviour should stay the same.

Right now CarNavigationState stores the current route in carCallback, the latest speed information in session, and search results in notifier. CarStateDispatcher and PropertySetterDispatcher compare each incoming value against these fields with Intrinsics.areEqual and store it when it differs. They then push the change to CarNavigationState.currentScreen. For the route, that means calling updateNavigation. For speed, it means calling update on the controller's session handle. For search results, it means calling refresh. The naming is worst where the speed value is handed along, because CarNavigationState.session gets passed into controller.session.update. That line reads as if one session is being fed into another.

I'm going with plain renames: route, speed and searchResults. I'm not restructuring the state holder, so the comparison and notify logic, including the clearing behaviour on a null record, stays exactly as it is. Every reader and writer has to move with the rename. That covers both dispatchers, CarNavigationController (the map session's initial update and the route read in the navigation update), and the two RouteState reads in NavigationScreenFactory. Some other file may still use the old names, so I'll do a project-wide search and build to be sure nothing is left behind.

The test resets these statics in setUp, so it needs the new names there. It also sets and asserts the route field in the session-end tests. The assertions should still pin down that ending the last session clears route and isReady. They should also pin down that destroying an older session keeps route non-null while a newer session is current. No new behaviour needs testing, because the checks are unchanged apart from the field names.